The reports test suite breaks in two ways. Under Robolectric, switching tabs in a tab host does not start the tab's activity, so any check that reads a report tab through the host's local activity manager gets nothing back. Several assertions also hard-code counts, such as how many products are listed, how many clients have gone days without buying, and chart percentages, that depend on whatever the downloaded data holds. Both need fixing: the tests should check tab screens and figures against what the app really shows and what the database really contains, so they stay correct when the data changes.

Right now the `aba` helper calls `setCurrentTabByTag` on the host's TabHost, idles the looper, and then asks `getLocalActivityManager().getActivity(tag)` for the tab's activity. Robolectric's TabHost never starts a tab, so that lookup has nothing to return. For the Débito e Crédito report the "Total" and "Lista Diária" tabs then have no screen to read `txtPeriodo` or the daily list from. The helper also returns a plain `Activity`, so the daily tab has to be cast.

My fix is to stop relying on the host to start the tab. I can still ask it which Intent it set up for each tab. Through the shadow of the TabHost I get the spec by tag, and the spec's shadow gives me the content as an Intent. I assert that the Intent's component names the class I expect, then build that activity from the same Intent with `Robolectric.buildActivity(...).setup()`. That still checks the wiring between host and tabs, and the tab runs with the extras the host gave it. Making the helper generic over the class removes the cast and puts the expected class at each call site. The catalogue test has the same helper, so it gets the same treatment.

The sales summary needs more care. The test reads the static `ResumoVenTabMensal.layConteudo`. On a device the host starts the Mensal tab as soon as it adds it, and that happens before both tabs are filled. Robolectric does neither. So before opening the report I build `ResumoVenTabMensal` and `ResumoVenTabDiario` myself, which makes their static layouts exist when the host fills them. I then check that the "Mensal" and "Diário" specs point at those classes. This depends on the summary filling the tabs through statics and not through the tab instances. The existing assertions on `layConteudo` suggest that, but it is worth confirming.

The hard-coded numbers are the other fault. Produtos Positivados expects 2 rows and "2.0". Clientes sem Venda expects "3", then "2" after filtering at 20 days, and a percentage of 200/3. Those values belong to one dataset. I will query the `dbr` database for the real figures: `count(*)` from RPROMIX for the product total, and counts from `cliente` with `cli_uc_dias >= 7` for the default filter and `>= 20` for the 20-day filter. For the chart I also need the count below 20. The test already expects "Positivados 0% = 0.0", because the downloaded sales are older than the current month, so every product falls under "Não positivados", and that figure becomes the product count followed by ".0". A small helper that opens `dbr`, runs one query and returns the first column as a string covers every case.

For the chart line I can now compare the whole string. Today the test only checks a prefix, since 66.66… would not print exactly. I compute p as sem × 100.0 / (sem + com) as a double and expect "Sem vendas \n" followed by `r(p)`, then "% = ", then p as Java prints it. That relies on the app using the same arithmetic. I need to check that, because a different order of operations could change the last digit. I also assume that the filter by days and the default of 7 match `cli_uc_dias`. The comment I am adding says the default is 7 days or more.

The test should still pin down that each tab host points at the right classes, that the Débito e Crédito totals and daily rows are unchanged, and that the positivated and no-sale screens agree with the database. That means the list size, the totals text and the chart lines.